The banner adapter for the useful-contacts screens picks its layout manager and item layout by comparing the banner group's type against bare numbers 1 through 10. Nothing in the code says which banner style each number means, so a reader has to keep a separate mapping in their head. That makes the type-to-layout pairing easy to get wrong when it is edited. The comparisons should read as named banner styles that match the model they come from. Every type must keep the same layout manager, spacing and item layout it has today.

Right now `BannerAdapter` switches on `type` in two places, and both must agree. The first builds the RecyclerView's layout manager. Types 1 and 3 get a horizontal `LinearLayoutManager` with `HorizontalSpaceItemDecoration`. Type 2 gets a horizontal `GridLayoutManager` whose span count is 1 for null or empty data, the data size below 3, and 3 otherwise. Types 4 to 6 reset the padding without a right edge and add no decoration. Types 7 and 8 use a two-column vertical grid, and 9 and 10 a four-column one. The second is `getItemViewType`, which maps each number to a `useful_contact_banner_item_*` layout and falls back to the standard layout for anything else. The comment above the first switch already warns that the two mappings must match. With bare integers, the only way to check that is to count.

The numbers are really the banner group's style as the model defines it, so the readable fix is to compare against named values on `UsefulContactBannerGroupModel.Type`: STANDARD, MINI, JUMBO, SINGLE, HALF_SINGLE, MEDIUM_SINGLE, the two LARGE_THUMB variants and the two SMALL_THUMB variants. The names line up one-to-one with the layout file names, so a wrong pairing becomes visible at a glance. This looks like part of a wider cleanup in the same feature. The activities that use the useful-contact controller are moving their message codes to named constants on `IUsefulContactController`, and their limits and load types to `Constants`. The adapter should follow the same approach and not keep local aliases or a private mapping.

I'm not turning the type into an enum here. `type` is compared as an Int in both `when` blocks, and the model probably carries it as the raw value from the server. An enum would force a conversion step and would change how unknown values reach the `else` branch. Named Int constants on the model's `Type` keep the `when` blocks comparing plain integers, and unrecognised values still fall through as before. I still need to confirm that `Type` exposes Int values and not enum entries, because otherwise the comparisons will not compile. I also need to confirm those values are exactly 1 to 10 in the order the old branches used. If any constant differs, a banner group silently gets the wrong layout.

The grouped branches have to stay grouped. The two large-thumb types share one branch, and the two small-thumb types share another. The `else` in `getItemViewType` stays as the standard layout. The MINI span-count logic does not change. The inline comments still talk about "types 4 to 6", "types 7 and 8" and "types 9 and 10" by number. They remain accurate as long as the constants keep those values, though they now read a little oddly next to names. The literal orientation argument of 1 in the vertical `GridLayoutManager` calls is a different kind of magic number, and I'm leaving it alone in this pass.

Apart from the branches, the only other change this file needs is importing `UsefulContactBannerGroupModel` next to the existing `UsefulContactBannerModel` import. Any other code that builds a `BannerAdapter` and passes a literal type should probably switch to the same constants. That needs a look.

A test should pin down `getItemViewType` for every named type against its expected layout, plus an out-of-range value that falls back to the standard layout. It should also check the layout manager each type produces, that is its class, orientation and span count, including MINI with empty, two-item and many-item data. That way any mismatch between a constant's value and the old number shows up right away.